When a debtor or creditor is picked on an AR/AP allocation, the first bank account should be filled in automatically. It never is, because the lookup uses a field the allocation header doesn't have. Vendor and customer bank accounts entered as new rows also stay unnumbered. Picking a counterparty should bring in that customer's or vendor's first bank account.

For customers, the bank lookup in ArapAlloBean queries cusbank with hId equal to getMainData().getValueStr(1, "AIId") and itemNo = 1. The vendor branch does the same against venbank. A comment even says the lookup deliberately keys on AIId and not the cusId parameter. The allocation header has no AIId of its own, so the condition probably never matches and no bank comes back. The right key is the counterparty just picked, which the methods already receive as cusId and venId, so I filter hId on cusId + "" and venId + "" and rewrite the misleading comment.

The itemNo = 1 condition has a second gap. VenChecker and CusChecker only number rows whose itemNo string is empty. An integer itemNo on a new row is probably 0, not empty, so it is never numbered and no row ever has itemNo 1. Both checkers need to test getInteger(...) == 0 instead. A test should add two venbank rows with no item number, run resolveItemNo, and assert the rows become 1 and 2.